When a chapter is opened, the first edit typed into the synopsis (chapter description) field is not saved. The field treats that first change as part of loading the stored text, so it never reaches the autosave timer. Every change typed after opening should be saved.

In restoreText I call setRestoring(true) before setText, and the comment says afterTextChanged is what clears it. That only holds if the text watcher is already registered when the text is loaded. The watcher is added only once the view is attached, and restoring can happen before that. In that case nothing clears the flag. The user's first keystroke then runs through afterTextChanged while restoring is still true. That edit is treated as part of the load, so it is neither counted nor recorded, and the autosave never sees it.

Rather than trying to register the watcher earlier, I'll clear the flag myself in restoreText once setText and the selection are done, before refreshFuBiData. Marker and card highlighting run under their own flags, so they aren't affected. Clearing it twice when the watcher is attached should do no harm, though that still needs a look. The test should type into et_chapter_desc right after opening the chapter, wait for the timer, and assert that the stored description equals the typed text.